AdmissionActivity has leftover dead statements. One is in the loop that builds the child symptom text from q42SelectedIndices, and another reads the previous patient data's id into a local that is never used. They add noise and lint warnings without doing anything. The goal is cleaner code with behaviour unchanged.

The loop that joins the selected child symptoms into `text` also calls `q42SelectedIndices[i].intValue()` and throws the result away. It then sets a local `length` to `childSymptomOptions.length` and never reads it. Unboxing a value that is already used as an array index in the line before adds nothing. It cannot throw anything the indexing would not already have thrown. So dropping both statements leaves `text` exactly as it is, and "Please Select" is still written when nothing is selected. Further down, `long pdId = pd.getId()` is assigned and never read, so it can go too.

I could instead put these values to use, for example by bounds-checking the index against `length`. Nothing in the loop relies on them, though, and adding such logic would change behaviour instead of tidying code. Removal is the honest fix. `pd.getPatientId()` stays, because `patientId` is used. A quick check should confirm that the saved symptom string and the complication status are unchanged for empty, single and multiple selections.